The role and payment fixture strings used by GameExample are a copy of the same strings in MainAgentTest. If someone edits the fixture in one test, the other silently drifts and the two start exercising different data. The example run should use the exact role and pay payloads that the agent tests use, kept in one place.

Right now GameExample has its own private ROLE string: an unterminated JSON-like object with RoleID, RoleName, ZoneID, VIP, CreateTime and so on. It builds the pay payload inline by appending the ProductName, ProductDesc and Ratio fields plus a closing brace. MainAgentTest declares an identical ROLE and a PAY built the same way, but both are private. That privacy is probably why the copy exists. I'll relax those two to package-private in MainAgentTest, since both test classes appear to share a package; that needs confirming. Then GameExample can drop its own constant and call agent.pay with MainAgentTest.PAY and reportLoginRole with MainAgentTest.ROLE plus "}". I'm choosing this over a new shared fixture class because it is the smallest step, and MainAgentTest already owns these values.

ROLE is deliberately left open so PAY can extend it. The closing brace still has to be added where it is used as a standalone role. The strings GameExample passes don't change, so the printed order and role output should stay the same. Running both test classes is enough to confirm nothing shifted.